The chat screen refers to many of its resources by bare integers instead of through the generated R class. This covers its own layout, the voice/text mode button backgrounds, the header's right button icon, the emoji grid pages and cells, the page indicator dots, and the voice-recording dialog's theme and layout. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong thing or crash the screen. Every reference should resolve by resource name, so the screen keeps working as resources change and looks and behaves exactly as it does today.

ChatServiceAct hardcodes resource IDs in several places. In setContentView it passes 2130903051. The header's right button gets 2130837798. The mode toggle swaps between 2130837612 and 2130837616 depending on whether btnPressTalk is GONE. initViewPager inflates 2130903172 for both face grids and hands 2130903273 to the SimpleAdapter as the cell layout. showVoiceDialog builds the Dialog with theme 2131230735 and sets content 2130903189. The page-change listener swaps 2130837981 and 2130837982 between page0 and page1. All of these are plain literals where the rest of the file already uses R.id constants, such as R.id.headBack and R.id.iv_emotion_item.

These literals are the values aapt happened to assign in one build. They carry no link to the resource they name, so the compiler cannot catch a mismatch. Any change to the resource set can renumber them. The failure then shows up at runtime as the wrong drawable, a wrong layout cast to GridView, or a Resources$NotFoundException. That fragility is the whole problem. No behaviour change is wanted.

I am replacing each literal with the matching R field rather than wrapping the numbers in named constants, because constants would still be frozen numbers. I am also not looking up names at runtime through getIdentifier, which is stringly typed and slower, and the file already relies on R being in scope. The layouts map to R.layout.act_chat_service, grid_item_face, singleexpression and layout_dialog_audio_recorder. Some drawables and the dialog style only have entries whose names are unclear, like R.drawable.res_0x7f020126 or R.style.res_0x7f08000f. I will reference those as they are for now rather than invent new names, and leave renaming them for separate work. I need to confirm each of these fields actually exists in the resource set. I also need to confirm that each mapping is the same resource the literal pointed to. The hex suffixes match the decimal values (2130837798 is 0x7f020126, 2131230735 is 0x7f08000f), but the layout names have to be checked against the resource table by hand.

The pairings have to stay intact. The voice-mode branch must keep 0x7f02006c and the text-mode branch 0x7f020070. In onPageSelected, whichever page is selected gets 0x7f0201dd and the other gets 0x7f0201de, so swapping them would invert the indicator. The SimpleAdapter for the second page, built inside the listener, must use the same cell layout as the first page. Otherwise the two emoji pages would look different.

The same cleanup is needed across the app. MainFrameAct, the footmark expression listeners, XxtVacateAddAct, XxtNoticeHomeAct and ContactsParentsAdapter have the same kind of literals for layouts, drawables, colors and strings. Where a file does not already see R, it needs an import of com.elbevik.app.xxt.R, as one of the listener classes does. I should also grep for any remaining 2130xxxxxx or 2131xxxxxx literals so none are left behind.

A test should pin down that the chat screen inflates without error and shows the header right icon. Toggling the mode button should swap its background and the visibility of btnPressTalk, layoutChatbox and btnSend as before. Both emoji pages should populate with singleexpression cells, and selecting each page should move the indicator drawable correctly. The voice dialog should open full-screen with the expected style and find dialog_image and dialog_tv. A resource-shuffling build, adding a dummy drawable and layout, is a useful check that nothing still depends on fixed numbers.